In PersonalOfferAdapter, the row-binding method takes its row index as a parameter named `i`. That name says nothing about what the value is, and the same value is both stored as the row's tag and used to pick the OfferBean. It should be renamed to say it is the adapter position.

Right now onBindViewHolder casts the holder to MyViewHolder and stores the index `i` as the itemView tag, which the row click listener reads back as an Integer. It then fetches the OfferBean with getData().get(i) before loading the head photo through ImageLoader. The logic is fine. The trouble is the single-letter name: the value carries meaning in two places, and the tag comment only makes sense if the reader knows the number is the adapter position.

I rename the parameter to `position` and update both uses, the setTag call and the getData() lookup. Renaming a parameter in an override doesn't change the signature, so callers and the RecyclerView contract stay the same. The tag is still an Integer, so the click listener keeps working. Nothing else needs to change. Because behaviour is identical, the existing tests and a quick check that tapping a row still resolves to the right offer are enough to confirm it.